Robolectric tests in this suite leak into each other. A test can end while one of the app's HTTP requests is still in flight. When the reply lands, its callback runs in the next test's application, where it can set a current user or drop a login. The result is flaky, order-dependent failures. Each test should finish only once the requests it started have answered and their callbacks have run. If that doesn't happen, the test should fail loudly.

The helper class already has an `await` that polls a condition with short sleeps and returns false if it never becomes true. Nothing runs after a test, though. Requests go out on FinalHttp's static `EXECUTOR` pool, and their callbacks post back to the main looper, so they outlive the test. I can't wait on a single future, because the app never hands me one. Instead I'll read `EXECUTOR` by reflection as a `ThreadPoolExecutor` and wait until three things hold at once: its active count is zero, no live thread has a stack frame in a class whose name starts with `com.yolanda.cs10.common.Http`, and the main looper is idle. The thread scan probably matters because some work could run outside that pool, or a thread may still be between finishing and posting. If `await` times out, I'll throw an AssertionError instead of carrying on silently, so a hang shows up in the test that caused it.

Every test class, including the abstract `SystemScreens` base, then needs an `@After` that calls `settle()`. A good check is that a test ending mid-request still settles before the next test's `@Before` runs, and that no leftover callback reaches the next test's application.